In ExportDataProgressFormPlugin, the code that builds the export operation log and the helper that parses the serialized JSON data both route values through single-use local variables. Examples are a reused boolean `b` for the "IMPT"/"EXPT" checks and a `data` map that is returned right after it is assigned. This adds noise and trips static-analysis warnings. The code should read more directly, with exactly the same behaviour.

Right now, when the export is not a list export, the log-building branch stores `"IMPT".equals(exportType)` in a boolean `b` and tests it. In the else branch it reassigns `b` to `"EXPT".equals(exportType)` and tests it again. Reusing the variable for two different meanings makes the branch harder to follow, and the local adds nothing. The JSON helper has the same pattern. When `strData` is not blank, it casts the result of `SerializationUtils.fromJsonString(strData, Map.class)` into a local `data` and returns it on the next line.

I'll inline each condition into its `if` and return the cast expression directly. Evaluation order and the `opName`/`opDesc` assignments stay the same. `"IMPT".equals(...)` stays null-safe when `exportType` is null, and the blank case still returns a new empty `HashMap`. The unchecked cast stays where it is, so any warning it raises is unchanged. No callers or other files need touching. A test can pin that an "IMPT" type gives the EXPORT_BY_IMPORT_TEMPLATE operation names, that "EXPT" gives the EXPORT_BY_EXPORT_TEMPLATE ones, and that each has the right success and fail descriptions. It should also check that the parser returns an empty map for blank input and the parsed map otherwise.